The grid menus test asks too much of each tile. It should confirm that tapping a tile starts the right screen, and that the screen builds and sets up without throwing. Whether that screen then stays open belongs in the dedicated tests for each screen.

Right now the helper in GridMenusTest clicks each tile in turn and checks that the next started intent targets the expected class. It then builds that activity with Robolectric, calls setup(), and asserts that the result is not finishing. That last check ties a generic menu test to the lifecycle of every screen. A screen that probably closes itself on purpose, for example by handing off to another activity, would fail the menu test even though the tile works. Per-screen behaviour is being covered separately, in suites like NewsScreensTest, PractitionerHomeTest and the new partner test in EducationJobsTest.

So I keep the build-and-setup step, which still surfaces crashes during creation, but drop the isFinishing assertion and the opened local. The assertFalse import then has no use, so it goes too. I don't try to whitelist particular screens, because that would only move lifecycle knowledge into this file. The test still pins down the class name each tile launches and that setup completes for each one.